On app start only the init call runs. The app never fetches its remote configuration from the config service, so config-driven behaviour cannot reflect server values. The configuration should be requested once each time the app comes to the foreground, without blocking the start callback.

Today the lifecycle observer's start handler launches callInitApi on GlobalScope, and a comment there notes that this is neither tied to a lifecycle nor cancelled on stop. Nothing requests the app configuration. The network file already has helpers like ref(...) and provider classes such as ConfigServiceProvider. A parsing side probably exists in app.config.parse, with a ConfigCallable that performs the blocking call and a ConfigCallback that consumes the result. It still needs a look to confirm what ConfigCallback does with the response and with errors.

I could wrap this in another coroutine like the init call. But the callable and callback pair fits RxJava, so I'll add a plain callConfigApi that builds a Single.fromCallable from ConfigCallable with ConfigServiceProvider and Appconfig.Empty, subscribes on Schedulers.io(), and hands the result to ConfigCallback. The start handler then just calls it. If ConfigCallback has no error handling, a failure may go to RxJava's global handler, so that needs checking. A test should start the app against the backend server and check that the config request is made on start and its result applied, without holding up the main thread.